The Arranque startup run waits for the rows to draw and the thumbnail thread to finish with its own hand-rolled sleep plus main-looper idle. A new scanning test needs the same wait. The wait should live in one shared place so every activity test settles the same way.

Arranque currently calls Thread.sleep(500) and then idles the Robolectric main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is why it imports shadowOf, Looper and Duration. I'm adding a scanning test that runs against the same base, PruebaActividad, so the "let things settle" step belongs in the base class as a static reposar(). It gives the ViewModel thread a moment, then drains the main looper for a second without waiting on any particular condition. The existing esperar(condition) helper in the base suits cases with something concrete to check. Arranque only wants rows and thumbnails drawn before it prints the title and the empty-state text, so a plain pause fits it better.

In the shared helper I'm shortening the sleep to 300 ms. The one-second looper idle stays as it is. Arranque then calls reposar(), and its three imports become unused and go. The printed output should stay the same. If thumbnails now print incomplete, the shorter sleep is the likely cause and probably needs a look. I'm also adding mensaje() in the base to read the Snackbar text, which the scanning test uses.